An S3 web link whose hijacked path has no "?" after it currently crashes the deep-link mapper. Such a link should map to nothing, so the app falls back to the splash screen. The app should not throw on a malformed incoming link.

Right now getHijackedWebPath splits the URI on the hijack marker and takes the last piece. It then splits that piece on "?" and indexes [1] directly. When the link has nothing after the marker, or has no "?" there, the split returns one element and index 1 throws. Nothing catches that on the way up from the S3 branch of the host mapping. The branch already returns the result of a let, so the cleanest fix is to make the helper return a nullable list. I'll use getOrNull(1) with safe calls, and switch the branch to ?.let. A missing "?" then yields null, which the mapper already treats as "no target", so the splash screen opens. I'm not wrapping the call in try/catch, because that would hide real failures.

The helper still keeps empty segments, and a link that does have "?" behaves as before. The OneLink parsing in IntentHelper has the same kind of fragility. Its query split should tolerate af_dp in any position, a bare flag, and a link with no query. A test should check that the S3 link with its trailing "?" removed maps to null.